The forgot-password screen has several rough edges. When an API call fails, the progress dialog closes but the user sees no message at all. A response with no status can crash the app. The OTP permission result can crash if the request is cancelled and no grant results come back. The screen should show errors and never crash in these cases.

Today `onBaseError` only calls `dismissProgressDialog()`. The spinner disappears and nothing explains the failure. I want to show the server message in a long Toast, falling back to `R.string.something_went_wrong` when the message is null. I probably need to confirm that string resource exists. The status check on `abLoginResponse` has a precedence bug. `&&` binds tighter than `||`, so a null status fails the first operand, and then `getStatus().equalsIgnoreCase("Y")` is still evaluated and throws a NullPointerException. Grouping the two comparisons in parentheses keeps the null guard over both. It does not change behaviour for non-null statuses. I prefer this to reordering or extracting a local because it is the smallest fix that keeps the intent.

In the permission callback for request code 274, Android can deliver an empty `grantResults` array when the request is interrupted. Indexing `[0]` then throws. Checking `grantResults.length > 0` first avoids that. With an empty array the decline Toast is skipped, which seems right since nothing was declined. Tests should cover a null status (no crash, no success path), "Y" and "Success" statuses, an empty grant array, and the error Toast text with and without a message.